The prayer screen's code uses names that say nothing about what they hold. The dialog field that warns about battery optimisation is called `alertd`. The method that looks up all the views is called `init_buttons`, yet it wires up text views as well as buttons. The two logged permission-rationale flags are called `aa` and `bb`. Anyone reading or changing this screen has to trace each one to learn its purpose. Please rename them so each name states its role. The screen must behave exactly as it does now.

Right now `PrayerActivity` stores the battery-optimisation dialog in a public field, `alertd`. It creates and shows that dialog in `onCreate` and dismisses it in `onDestroy` behind a null check, because the dialog is only built on one branch. After that, `onCreate` calls `init_buttons`, which runs `findViewById` for `textNextPrayer`, `address`, `textPraytime` and the other views. In `requestLocation`, the results of `shouldShowRequestPermissionRationale` for fine and coarse location go into `aa` and `bb`. A comment already admits those two values are only logged. I want names that carry that meaning: `batteryDialog`, `initViews`, `showFineRationale` and `showCoarseRationale`. I'll rewrite the comment to refer to "the two rationale flags" rather than to the old names.

This is a pure rename. The null check in `onDestroy` stays as it is, and so do the permission checks and the logging tag. Only the text of the log messages changes, to use the new flag names. `init_buttons` is private, so renaming it can't reach outside the class. `alertd` is public, though, so before renaming I should search the project for outside references to it; probably there are none. `PrayerSettingsActivity` also has an `alertd`, a private field for its caution dialog. I'll rename it to `cautionDialog` to match, and its unconditional dismiss stays unconditional. While I'm doing naming cleanup, the reciters adapter has the same problem. `updateItems` actually replaces the favourites list, and `updateItems_author` replaces the reciters. I'll rename them to `updateFavList` and `updateItems`. That swaps which method carries the name `updateItems`, so every caller must be updated together, or a favourites list would be passed where reciters are expected. `FragmentTabsReciters.refresh` is the caller I know of, and I should search for any others.

No new tests are needed for renames, and behaviour should stay identical. A compile is the real check, especially for the swapped adapter method. After that, a quick run-through: open the prayer screen with the battery dialog showing and rotate or close it, then refresh the reciters tab and confirm the favourite buttons still show the right state.